Screens in the Robolectric walkthrough tests get the very Intent object their caller built, and a finished child's result Intent goes back to its parent unchanged. On a device, extras cross a parcel, so each side holds its own copy. Because the tests share one object, they can pass even when a screen depends on mutating objects held in extras that it shares with another screen. That breaks on real phones. The screen-to-screen steps, and the result handoff, should behave like the system and give each screen an independent copy. Waiting on a specific outgoing gateway message should also be easy.

Today the steps in AutoSteps move between screens with Harness.next(finder). It probably pulls the next started intent from the shadow and opens the target activity with that same Intent instance. In back, the child's result intent from shadowOf(child).getResultIntent() goes straight into shadowOf(parent).receiveResult. In both paths the sender and the receiver share the same extras objects. A Serializable or Parcelable model put in extras and then changed by the receiver shows up in the sender as well. On a device it would not, because the framework marshals the Intent. So tests can hide bugs where one screen relies on another's edits to a shared object.

I'll add a copy helper. It writes the Intent to a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR and recycles the parcel. It returns null for a null input, because a child that finishes without setting a result has no result intent. I'll also add a local next(Activity) that does the same job as Harness.next. It waits with Harness.waitFor for getNextStartedActivity to be non-null and, if nothing starts, fails with the screen name and the current toast. It loads the component class by name and calls Harness.open(cls, copy(intent)). I'm not changing Harness.next itself, because other tests may rely on it. A copy scoped to AutoSteps is less invasive. Tests that import AutoSteps statically switch to the local next. TimingTest's calls change, and the new LinkageTest and SceneMasterTest use it from the start. The existing step at the top of the file that opens the gateway list also switches over.

One edge case: an intent with no explicit component would fail at getComponent(). That is accepted here, because these screens launch explicitly. Also, an extra of a class that doesn't parcel cleanly will now fail loudly, and that is the point.

For the gateway, I'll add sent(key, value). It waits until the msg object of lastSent() has that value under the key, and then returns that msg. If the value never appears, it throws with the last message sent. SceneMasterTest uses it to check that running a key sends value "9" with mapid "0". The new flows in LinkageTest and SceneMasterTest are what should pin the copy behaviour down. They go through several screens whose edits only survive if they come back through the returned result, not through shared references.